In the selected research list, rows that are scrolled back into view sometimes show stale state from a different report. A plain "研报" row can still open another report's stock when tapped, or show another row's cover image. Each row should reflect only its own report.

In SelectedResearchAdapter's bind for report rows, the container gets a click listener calling onStockClick only in the branch where a stock is present. The other branch just sets instituteText to "研报" and leaves the listener untouched. The cover image works the same way: ImageLoader2 loads imageUrl only when there is one, and otherwise nothing happens. Because RecyclerView reuses view holders, a recycled holder keeps the previous row's listener and bitmap, and possibly a pending image load too. That is the stale tap target and wrong picture.

The fix is to reset state in each else branch. I set the container's listener to null, and I call ImageLoader2's clear on imageView so any in-flight request is cancelled and the old image is dropped. I could instead reset everything at the top of the bind or in onViewRecycled. Pairing each set with its own reset in the branch, though, keeps the change local and consistent with how the code is already laid out. One thing still needs a look: whether the holder should show a placeholder after clearing, or stay blank. A test should recycle a holder from a row with a stock and an image into a row with neither. It should then assert that the container has no click listener and the image view holds no drawable from the earlier row.